The transfer list screen that shows sent bean transfers mishandles failed loads. When the request fails, a pull-to-refresh or load-more spinner keeps spinning forever, and the page counter has already moved ahead, so the next load-more skips a page. If a refresh and a load-more overlap, a response can also be treated as the wrong kind, replacing rows it should append or stopping the wrong indicator. Each load should complete cleanly in its own mode.

Right now the list loader sets page to 1 or increments it, then fires the request. The onResponse callback reads the fragment's mutable isRefresh field only when the response arrives. By then a different gesture may have flipped it, so a refresh response can be appended as if it were load-more, or the reverse. The wrong finish call can run and leave the other indicator stuck. onError only hides mLoading. It never calls finishRefresh or finishLoadMore, and it never undoes the page increment, so a failed load-more permanently advances page.

I'll capture isRefresh and the page into final locals before building the request. onResponse and the setDate/addDate branch then use the captured mode instead of the field, and I'll update the field's comment to say the flag is captured at send time. In onError I'll finish the matching gesture with false. For load-more I'll roll page back by one, but only if page still equals the page this request asked for. That way I don't clobber a counter a newer refresh or load-more has already changed. Moving the page bump into the success path would also work, but it would change when page is read for the outgoing params, and that is more invasive.

A test should cover three cases. A failed load-more must stop the footer indicator and retry the same page. A failed refresh must stop the header indicator. An out-of-order response must replace or append according to the mode it was sent with.